The ad request parcel writes its fields through a helper class whose methods have single-letter names (v, l, i, n, o, q, h, m, L) and which sits in an unrelated androidx.lifecycle package. It also extends a local parcelable base class. Nobody can tell from a call which kind of field is written, and the code does not line up with the Play services safe-parcel types that the rest of the project and its tests read with. The parcel should be written with the standard safe-parcel writer and base class. Every field id, the skipped ids and the byte layout must stay exactly as they are.

Today writeToParcel in AdRequestParcel opens the object with p0_2.v(out, 20293) and closes it with p0_2.L at the end. In between it calls one short-named helper for each kind of field: l for ints, m for longs, h for booleans, o for strings, q for string lists, i for bundles and n for nested parcelables. The two float fields, 20 and 34, are written by hand. Each writes a header int of 262164 or 262178, which is 4 in the upper half and the id in the lower half, followed by the float. The Integer list under id 53 is also written by hand. It opens with p0_2.v(out, 53), writes the count and the values, and closes with p0_2.L. Ids 17, 22 to 24, 32, 38 and 62 are never written. The class extends parcel.ParcelableBase.

The problem is readability, plus the dependency on a helper in an odd package. SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms.common.internal.safeparcel already give this format under names that say what they write. Reading the calls against those names, the mapping is direct: writeInt, writeLong, writeBoolean, writeString, writeStringList, writeBundle and writeParcelable, with beginObjectHeader and finishObjectHeader around the whole object. I pass false as the writeNull argument everywhere. A null value then writes nothing for its id rather than a null marker. I still need to look at the old helpers to confirm they skipped nulls the same way, so the bytes do not shift for null fields.

Id 53 is the awkward case. SafeParcelWriter has no public call that opens a variable-length field for a hand-written payload. Its own beginning-of-field step is internal. I could turn the list into an int[] and use the array writer, but that changes when an exception fires and how the data moves. The current comment promises that a null element throws NullPointerException and a non-Integer throws ClassCastException during the write, and the loop enforces that. So I keep the loop and add a small private static helper. It writes the id OR'd with 0xFFFF0000 to mark a separate size, writes a 0 placeholder for the size, and returns dataPosition(). finishObjectHeader then fills the placeholder from that position, which should be the same pairing the library uses for its own fields. A null list still writes nothing, and an empty list still writes id 53 with a count of 0. The hand-written float headers stay as they are, since they already match the format.

Edge cases: the outer position must stay paired with the last finishObjectHeader call, and every field write must stay between the two. The nested parcelables still receive the caller's flags. The header constant 20293 disappears into beginObjectHeader, so I should confirm the header id it writes matches 20293. Otherwise a reader that checks the object header would reject the parcel.

Other changes: AdRequestParcelCreator probably reads with the old helpers too and should move to SafeParcelReader so both directions share the library. Once nothing else refers to ParcelableBase and p0_2, they can probably go, but that needs a search first.

A Robolectric test should write a filled-in AdRequestParcel and read it back with SafeParcelReader. It should check that the object header validates, that every id carries the expected value, and that ids 17, 22 to 24, 32, 38 and 62 never appear. It should also check that both floats come back exactly. For id 53 it needs three cases: a null list leaves the id absent, an empty list reads as a count of 0, and a list with a null element throws NullPointerException. A round trip through CREATOR should also give back equal field values.